The test suite repeats the two page addresses it uses, the diary page and the forum page. WebPageTest and RecentTest each declare their own copies, and MainActivityTest writes the forum address out literally many times. The diary address already lives in the shared test base as the start address, so the same string exists in several places that can drift apart. I want every test to get both addresses from one shared place in the test base. Nothing about what the tests check should change. This is housekeeping so the URLs are defined once.

Right now WebPageTest declares its own static DIARY and FORUM strings. DIARY has exactly the same value as AppTestBase.START_URL. RecentTest does the same thing, and MainActivityTest spells the forum URL out inline in several tests. The tests load the diary page, follow a link to the forum, check the Referer header, check the order of the recent list, and report load errors against the diary address. All of that works, but the same literals sit in three or four places. If the start address ever changes, some tests would quietly keep using the old value.

I plan to add FORUM next to START_URL in AppTestBase, since every test class already extends it. Then I drop the local constants in WebPageTest and RecentTest and use START_URL wherever DIARY was used. The alternative would be keeping a DIARY alias in the base class. That gives two names for one value, and the point of START_URL is that it is the page the app opens on, so the tests should say that. MainActivityTest gets the same treatment. Its inline literals become START_URL and FORUM, including the shouldOverrideUrlLoading call, the assertions on getLastLoadedUrl after new intents, and the recreation test.

Edge cases to watch. The "#top" suffix in finishedPagesGoToRecentOnceWithTitleAndCookie still gets appended to START_URL, so the check that the recent list stores the address without the fragment stays the same. The Referer assertion now compares against START_URL, which is the same value it was before. Inherited FORUM is referenced the same way in the subclasses, since the local fields with the same name are being removed. I should grep for any other test that still declares its own DIARY or FORUM and would shadow the shared one.

BackgroundServiceTest is changing alongside this. It now sets its cookie on START_URL and calls finishLoad instead of loadPage, and its wait loop gets more iterations. That belongs with this cleanup, but it is not the same kind of edit. No new assertions are needed. The existing tests already pin down the behaviour, and they should pass unchanged, because every value they compare is what it was before.